The keyword screen tags its server requests with bare numbers: 10015 for the initial keyword load, 10016 for registering a keyword, 10017 for deleting one, and 10018 for reloading after a change. The same numbers are typed again as case labels in the response handler. Nothing ties a sent request to its handler except matching digits, so a typo or a clash with another screen's code fails silently. The notice dialog is likewise configured with unexplained 1s. Request codes and dialog options should have readable, shared names, and the screen must behave exactly as it does now.

Today every request the activity makes goes through httpManager.sendRequest with a literal integer as the last argument. The response comes back to the handler, which switches on msg.what with the same literals. The initial load uses 10015. The register button sends 10016. The delete listener reads the keyword idx from the view's tag and sends 10017. After a successful register or delete, the handler clears layoutMyKeyword and sends the same getKeyword params under 10018, which only repopulates the own-keyword layout. In the I004 branch, a HeyNoticeDialog is shown with setDialogType(1) and setIconType(1).

The trouble is that these numbers only mean something because the sender and the case label happen to agree. A reader has to trace sendRequest to learn that 10018 is a refresh rather than a different endpoint. Codes are probably unique only by convention across screens; the report dialog uses 80001 in the same way. Naming them in one place makes collisions visible and lets the compiler catch a mismatched name where a mistyped digit would pass.

I'll put the request codes on HeyWebProtocol, since that class already owns the URLs these requests go to. Private constants in the activity would fix readability here but not the cross-screen problem. The report dialog's 80001 gets the same treatment so the pattern stays consistent. The names follow the protocol: MEMBER_KEYWORD, _REG, _DEL, and _REFRESH for the reload. The dialog type and icon values belong on HeyNoticeDialog itself, as TYPE_OK and ICON_KEYWORD, because they describe that dialog's options and not the protocol.

The constraints are that the new names must be static final ints initialised with literals. A switch case label needs a compile-time constant, and anything else won't compile. The values must stay exactly 10015 through 10018, 80001, and 1 for both dialog settings. I don't want any behavioural change, and other code or the server side may rely on these numbers, which still needs a look. REFRESH must stay distinct from MEMBER_KEYWORD even though both send identical params. The handler relies on that distinction: the 10015 branch fills both the hot and own layouts, while the refresh branch only appends own keywords after an explicit removeAllViews. Merging the two would duplicate keywords or wipe the hot list.

The existing comments still mention 10015, 10016 and 10018 by number. They stay accurate as long as the values don't change, so I'll leave them, though naming the constants in them later would read better. I should also grep for any other use of 10015–10018 and 80001, or of setDialogType/setIconType with literals, and decide whether they belong under the same names.

For verification, a small test should assert that each new constant equals its old literal, and that the two dialog constants equal 1. That keeps a future renumbering from silently breaking the request tags. Beyond that, I want a manual pass through the keyword screen: the initial load shows both lists, registering and deleting reload the own list without duplicates, and the I004 response still shows the notice with the same appearance. The report dialog should also still act on its response.